When a widget's XML leaves certain attributes out, the fallback values are wrong. A missing below-title text size falls back to the bookmark height, and a missing bookmark height falls back to the title text size, so the two defaults are swapped. The horizontal and vertical item spacing also come out wrong when unset. The default spacing dimension is already in pixels, but it is treated as dp and scaled again, so on high-density screens the spacing grows too large. Each omitted attribute should fall back to its own intended default, at the intended size.

In the attribute-reading block of BasicWidget, belowTitleTextSize at index 2 falls back to R.dimen.bookmark_height_default, and bookmarkHeight at index 4 falls back to R.dimen.title_text_size_default. The names show this is a mix-up. Other neighbouring sizes, such as titleTextSize and insideTitleTextSize, take their default from the dimen that matches their own name. The fix is to give these two their correct fallbacks. It only matters when the attribute is absent, because a value set in XML still wins.

The margins are a units bug. horizontalMargin (index 9) and verticalMargin (index 25) are read with getInt, and the comment says that integer is treated as dp, which is why it goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The fallback passed to getInt, however, is resources.getDimensionPixelSize(R.dimen.item_spacing). That value is already in pixels, so it gets multiplied by density a second time. At a density of 2.0 the default spacing ends up twice what item_spacing specifies.

I could convert the default back to dp first, but dividing by density and then multiplying by it again is roundabout and loses precision through rounding. It is simpler to branch on hasValue. When the attribute is present, I keep the existing dp conversion of the integer, so the documented behaviour stays the same. When it is absent, I use the pixel size of R.dimen.item_spacing directly. The 0 passed to getInt inside the hasValue branch is never used. I should also check whether other attributes in this class mix pixel defaults with dp conversion in the same way; the lines I'm changing don't tell me.

A test should inflate the widget without these attributes at a density other than 1. It should assert that horizontalMargin and verticalMargin equal getDimensionPixelSize(R.dimen.item_spacing), and that belowTitleTextSize and bookmarkHeight match their own default dimens. A second case should set the margin attributes, for example 8, and check that the result is 8 dp in pixels, so the explicit path is unchanged.